When the plugin launches another screen and waits for its result (photo cropping, image viewer, media picker, hand painting, camera, editor, network settings, and similar), the result is sometimes delivered to the wrong JavaScript call, or never delivered. This happens when any other plugin call is made while that screen is open, for example a timer or a background status query. The JS promise that started the screen should always be the one that receives its result, no matter what other plugin calls happen in between. Otherwise pages hang or handle data meant for another call.

Right now the plugin keeps one `callbackContext` field. It is probably overwritten at the start of every `execute` call, along with `jsonArray` and `action`. `onActivityResult` reads that same field to report the outcome of camera capture, clip image, image viewing, media selection, hand painting, and the other activities started through `cordova.startActivityForResult`. That works only if nothing else calls into the plugin while the foreign activity is in front. In a real page, JS often keeps calling the plugin on timers or events, for example to set values or query state. Each of those calls replaces `callbackContext`. When the activity returns, its result goes to whichever call came last. That callback may already be finished, and the original caller waits forever.

My fix is to take a snapshot of the context at the moment I launch the activity. I'll add a separate field, `resultCallbackContext`, and set it to the current `callbackContext` right before each `cordova.startActivityForResult` call. At the top of `onActivityResult` I'll declare a local `callbackContext` initialised from that field. The local shadows the member, so every existing branch inside the switch keeps its current code unchanged but now refers to the saved context. This keeps the change small and avoids touching each result branch. That matters because the switch is long and the file has many request codes.

I considered a map from request code to context. It would handle several activities pending at once, but only one foreign activity can be in front of this plugin at a time, and Cordova keeps one activity-result callback per plugin anyway. A single saved slot matches that model. I also thought about not overwriting `callbackContext` in `execute`, but other code probably depends on the field being current for synchronous actions, so I'm leaving that alone.

I have to find every launch site, including the ones inside permission-granted runnables and the ones inside try blocks. That covers clip image, image view, the media picker after the storage permission, hand paint, camera live, the S8S editor, camera capture, Wi-Fi settings, both ShowWebImage launches, and the cache manager launch with request code 22. The assignment goes before the start call. That way, if the launch throws, the existing catch code still uses the current context, and the slot is only out of date, which does no harm. Some launchers such as camera live and the second image viewer call `callbackContext.success()` right away. The saved context is then already finished, and a later result sent to it will just be ignored by Cordova. That is no worse than today. Code in `onActivityResult` that runs outside the `RESULT_OK` branch also reads the local, so a cancel reply goes to the right caller too.

There may be helper methods that `onActivityResult` calls which still read the member field directly. Those need a look, because the shadowing only covers code inside the method body. If any helper reports results that way, I need to pass the context in or have the helper read `resultCallbackContext`.

A test should start, for example, image viewing, then fire an unrelated plugin action such as `setValueOfKey` while the viewer is open. It then finishes the viewer with `RESULT_OK` and checks two things: the viewer's JS callback receives the result, and the unrelated call receives nothing extra. The same check should hold for a cancelled result, and for the media picker path that goes through the permission request first.